The parameters of the comment-published callback from the comment dialog have misleading names in the places that implement it. They are called voice/baseVoice in one place and commentId/keyId in another. The listeners should name them by what they actually carry, the dynamic id and the comment id. Right now readers can easily misread the checks built on them.

This activity implements DynamicCommentDialog.OnCommentListener twice. In both places onCommentPublished takes (String voice, String baseVoice, int index). Neither body reads the two strings. The header-reply path bumps the count and reloads from the first page when index is -1. The other path updates the comment's statistics when index > -1. The detail activity names the same two values commentId and keyId. There, a non-empty first value with an empty second means a top-level comment on the dynamic, and both non-empty means a reply. That logic fits dynamicId and commentId, not "voice" audio paths.

So I'm renaming the parameters to dynamicId and commentId here. In the detail activity I'll use publishedDynamicId and commentId, because dynamicId already names a field or local there. Behaviour must not change. The interface declaration probably deserves the same names, but I still need to check it. A test should confirm that the emptiness checks and the index branches still route the same way.